The navigation callbacks that every fragment-hosting activity implements have misleading names. The method that dismisses a tagged screen and opens the next module is called onHardwareAction, though no hardware is involved. The method that adds a module by code is called onResult, which is easy to confuse with result callbacks. The session-ending call is onBackPressed2. The debug logs already call the first two navigateToModule and addModule. I want these callbacks named for what they do, in the shared listener and in every activity that implements it. Navigation behaviour must not change.

In this activity, the method now called onHardwareAction(dismissTag, nextModuleCode) logs under the label "navigateToModule". It builds a Bundle holding VIEW_HEIGHT and hands it to onResult(nextModuleCode, data). onResult(moduleCode, data) is the real entry point for adding a module. It returns early when isFinishingOrStopped() is true, then opens the module for the code. Many places go through these two methods: the email alert, the admin-area lookups that end on module 5 (SosaHistoryFragment), the ApplyOptionsFragment branches for modules 2 and 4, link items with a dismiss tag, the input option module 50, module 100, and the resume path that adds module 0 when the fragment manager is empty.

The trouble is in the names. The NavigationListener interface declares onHardwareAction(String fragmentId, int keyType), onResult(int status, Bundle results) and onBackPressed2(). Its parameter names describe something other than what the implementations do. The implementations treat the first argument as a dismiss tag and the integer as a module code. This class makes it worse, because it also calls a different onResult(true, "|validApplyEmailAvailable") with a boolean and a string. That one has nothing to do with adding modules. Two unrelated onResult overloads sitting side by side make the code hard to read and easy to misuse.

I considered two smaller fixes. One is to change only the log strings and comments. The other is to add well-named methods that delegate to the old ones. Both leave the misleading names in the interface, so new code would keep using them. Every implementer belongs to this project, so I will rename the interface methods outright: navigateToModule(dismissTag, moduleCode), addModule(moduleCode, args) and stopSession(). The interface parameter names will change to match. After that the existing log labels, such as "navigateToModule --- START" and "addModule --- START", finally match the method names.

In this file, the renamed methods keep their @Override annotations and their bodies unchanged. Every internal call to either method moves to the new name. The boolean/string onResult stays as it is, because it belongs to a different contract. onActivityResult is also left alone. The other implementers need the same treatment. FieldIntakeActivity will have its 401 handling call stopSession(), and its class comment will mention addModule. TerminalActivity will route both methods into processNavigation and fix a comment that refers to onHardwareAction. ScanActivity will have its onCreate, empty-stack fallback and event handling call addModule, and a comment mentions onResult. Fragments and other classes that call these methods through a NavigationListener reference probably need the same update. I still need to check them; the compiler should catch any I miss.

There are edge cases where a wrong rename would go unnoticed. Any caller that happens to match the boolean/string onResult overload must be left alone. Code that reaches these methods by reflection or by string name would not fail to compile, so I need to search for string uses of the old names. Null arguments keep their current meaning. The resume path passes a null Bundle to addModule(0, null), and navigateToModule already guards a null dismissTag when logging.

This is a pure rename, so tests should pin down that behaviour is unchanged. navigateToModule("", 2) should add module 2 with VIEW_HEIGHT in its arguments. addModule should do nothing once the activity is finishing or stopped. On resume with an empty fragment manager, module 0 should be added only when viewModeOnly is false. For the other activities, TerminalActivity should fall back to screen 0 on an empty stack, ScanActivity should open the job list (module 1), and a 401 in FieldIntakeActivity should end the session through stopSession.